Adapters inflate their row layouts through an awkwardly named helper ("inflate2"), and different adapters reach the inflater in different ways. I want one plainly named way of inflating rows that every adapter, including the standalone survey list, uses the same way. Rows must still come out of inflation unattached to their parent, so lists keep working exactly as they do now.

Today, onCreateViewHolder in StandaloneSurveyAdapter calls ViewInflater.inflate2 with the parent and a layout for each view type. View_total goes to ContentCountViewHolder. For VIEW_TYPE_GROUP, dataManager.dynamicCardIsEnable picks view_card_new_list_full for SurveyPlaylistViewHolder, and otherwise view_card_survey_full for SurveyTransactionViewHolder. Every other type gets view_loading_item for LoadingViewHolder. The extension ViewGroup.inflate2 inflates with attachToRoot false, and RecyclerView needs that because it attaches item views itself. The only problem is the odd name and the mixed ways adapters get to it.

I plan to give ViewInflater a plain inflate(parent, layoutRes) and add a ViewGroup.inflate extension. Both simply delegate to inflate2, so I keep inflate2 and do not rewrite it. That way any caller I have not migrated yet still compiles, and the inflation behavior stays identical. The same rename has to happen in CategoryAdapter, CheckListAdapter and SurveyDetailHelper. CategoryListAdapter moves to parent.inflate with the new import. I still need to check the remaining adapters for leftover inflate2 calls. A test should create a holder for each view type, on both sides of dynamicCardIsEnable. It should assert the holder class and that the inflated itemView has no parent after creation.